The select/deselect-all toggle for gallery screens is tracked by a flag whose name differs from screen to screen: hasSelection, hasPendingLoad, hasItems or refreshEnabled. None of these names says what the flag means, so the menu logic is hard to follow and easy to misuse. The flag should have one clear, consistent name on every screen.

In HomeMediaCallbacks, tapping galleryNavSelect flips activity.hasSelection and posts an ImageActionEvent that carries the current viewPager position and the new flag value. HomeMenuClickListener reads the same field to decide whether the menu item says "Select all" or "Deselect all". HomeMediaActivity.updateSelection clears it when the selected size is zero. So the flag really means "everything is selected", but the name suggests "some selection exists", which is misleading. Sibling screens use hasPendingLoad, hasItems and refreshEnabled for the same role, and those names are unrelated to it.

I am renaming the field to allSelected everywhere instead of adding comments or a shared helper. A rename changes no behaviour: the toggle, the event payload and the zero-size reset stay the same. Every reader and writer must change together, in the activities, click listeners and menu handlers. Each activity has to be checked for places that assign the field but were missed. A test should confirm that each tap alternates the posted value, that the menu title follows it, and that a zero-size update resets it to false.